The view binding classes look up their child views through `findChildViewById` on `androidx.appcompat.R$bool`. That is an odd place for a view lookup helper, and it passes the id before the root view. This binding should use the standard view binding lookup helper with the usual argument order, like the other generated bindings. Behaviour must not change: the same views are required, and a missing view is reported by the same id.

Right now `CustomListItemBinding.bind` walks through avatar, card, check, gradient and name. Before each lookup it sets `id`, then calls `R$bool.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on the first null so that `id` names the missing view. Hanging the lookup off an appcompat `R$bool` class is unclear and fragile. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is what the bindings should rely on. I'm swapping the import and each call for it. The arguments flip to root first, then id. The explicit casts to ImageView, FrameLayout, CheckBox and TextView stay, and gradient is still taken as a plain View with no cast.

The lookup order, the `break missingId` control flow and the ids themselves are untouched, so the first missing view is still the one reported. A view under the right id but of another class still hits a ClassCastException at the cast. The sibling bindings need the same swap, and CharacterGridItemBinding also needs its `R.ViewIds` references moved to `R.id`. Whether any other file still imports `R$bool` still needs a look. A test should inflate the layout with each view removed in turn and check that the exception names that view's resource.